The summary screen's view model exposes a LiveData named `imageIconVisibilityLivedata`, with a lowercase "data". Every sibling property ends in "LiveData", so this one stands out and is easy to mistype when observing. Rename it to match the others, and update callers to the new name.

In `SummaryViewModel`, `imageIconVisibilityLivedata` is the only LiveData property whose suffix breaks the "LiveData" casing used by `imageLiveData`, `descriptionLiveData`, `categoryTextLiveData` and the rest. The value it posts stays as it is. It still maps the image count, with a missing document counted as 0, through `it > 1` and `toVisibility()`. So the icon appears only when there are two or more images. I rename the property and its single internal use in the post call. I choose a plain rename over keeping a deprecated alias, because the property is internal to the screen and an alias would keep the odd name alive.

`SummaryFragment` observes this property, so its `observe` call has to switch to the new name in the same change, or the build breaks. While in that file, I also expand the `qua` lambda parameters in `setupFormat` to `quantity` for readability. Other references to the old name probably do not exist, but I will search the project to be sure, including tests. No behaviour changes, so a test would only need to confirm that the icon visibility still follows the more-than-one-image rule.